The download-with-progress helper returns a true/false success flag that adds noise to its signature and is probably not acted on by callers. It should simply download the file and report progress, with failures still logged rather than thrown, so the method's contract stays simple.

Right now `downloadWithProgress` opens the connection, creates the parent directories, streams the body to the path while reporting progress, and then calls `progress.progress(100)`. It returns true after that. If an `IOException` occurs, it logs "Can not download " plus the URL through `logger.warn` and returns false. The javadoc still advertises "false when it fails". The flag is the only thing the caller gets back, and failure is already reported through the log, so the return value probably carries no weight at the call sites. I am making the method `void` and dropping the two return statements and the javadoc clause, rather than keeping a result nobody relies on.

Making the method `void` breaks any caller that assigns or tests the result. I need to find every call site and update it; those are the other files that change. The catch block keeps its logging and still swallows the exception. The 100 report still happens only on the success path.

A test should check three things. The file is written under newly created parent directories. Progress reaches 100 exactly once. An unreachable URL produces a warning and no exception.